On the pre-login screen, every time the keyboard-acceptance state reports "not accepted", another keyboard warning screen is stacked on top of the container. If that false value arrives more than once, the user sees duplicate warnings and has to press back several times to get rid of them. Only one warning should ever be showing at a time. A new one should appear only when none is already there. While I'm in this observer, it should use the readable AndroidX names and the `CallbackResult` type from its new `events` package, matching the files around it.

Today `PreLoginObserver.b` switches on `kind`. For kind 0 it casts the owner to `PreLoginActivity` and the value to `Boolean`, then calls `requireNotNull` on the activity. If the value is false, it builds a transaction on the activity's fragment manager. That transaction adds a new `KeyboardWarningFragment` to `R.id.fragment_container_view` with a null tag, puts it on the back stack and commits. Nothing checks what is already in the container, so each false emission adds another fragment and another back-stack entry. The LiveData probably re-delivers false in more than one situation, for example when the observer is attached again. That explains the duplicates.

The fix is to get the support fragment manager first and skip the add when `findFragmentById(R.id.fragment_container_view)` is already a `KeyboardWarningFragment`. I considered using `replace` in place of `add`, but that would tear down the fragment under the warning and change back navigation. A tag lookup would also work, but it means inventing a tag, and the container check says exactly what I mean. One limit: `findFragmentById` looks at the container's top fragment. If something else is later added above the warning, a fresh false would still add a second warning. I accept that. A true value still does nothing, and a null still fails on unboxing, as the comment says.

At the same time I'm switching the unclear names over to the real API: `Observer` with `onChanged`, `FragmentActivity`, `FragmentManager`, `getSupportFragmentManager`, and a `beginTransaction().add().addToBackStack().commit()` chain. `CallbackResult` now comes from `events`, as it does in `MainActivityResultDispatcher`. The non-zero kind branch still casts to that type, so it needs a check that it compiles.

A test should emit false twice and expect exactly one `KeyboardWarningFragment` and one back-stack entry. It should check that true adds nothing. It should also check that after the warning is popped, another false shows it again.